Auto-scroll in the reading screen works, but its code is hard to follow because names do not match what the values are. The field that holds the auto-scroll speed reads like a timer interval, but it is actually the number of pixels added on each tick. The speed-button highlighter takes a parameter named as if it were a colour. Some locals, such as the slide animation variables and a couple in the settings, timer and favourites code, have vague or misleading names. I want names and comments that say what each value means, with no change in behaviour.

Auto-scroll runs on a timer that `_activity_create` sets to a fixed 35 ms tick. On every tick, `_scrollingtimer_tick` adds `_scrollinginterval` to the scroll position. So that field is a pixel step, not an interval: speed 4 moves about 114 px per second. A reader who sees "interval" will expect a millisecond delay and will look for it in the timer setup, where nothing changes with speed. The field is assigned in several places. These are the text-mode load paths and the quran-mode load path (from `_viewpage_scrollingtimer` and `_viewpage_quranscrollingtimer`), `_active_scrolling_timer`, and the globals reset block. It is read in `_button_automove_click`, `_button_automove_longclick` and the tick handler.

The parameter names add to the confusion. `_active_scrolling_timer` takes a value called `_perl`, which says nothing. `_change_button_fontcolor` takes `_selectedcolor`, yet it compares the value against 1, 2, 4, 6 and 8 and inverts the matching speed button. That value is the same step, not a colour. Both calls pass the step. In `_button_automove_longclick` and `_showhideleftmenu`, the `ICOSSlideAnimation` local is called `_i`, which looks like a loop counter. I will rename the field to `_scrollingstep`, both parameters to `_step`, and the animation locals to `_slide`, and update the comments that mention the old field name.

I considered the other way to make the name honest: vary the timer interval per speed and keep a fixed step. That changes the scrolling feel and the meaning of the values already stored through `_update_autoscroll`, so existing users' saved speeds would be read differently. That is a behaviour change, not a clarity fix. I also leave `_change_button_fontcolor` and the `local_db` fields `_viewpage_scrollingtimer` and `_viewpage_quranscrollingtimer` alone for now. Other modules probably reference them, and renaming them spreads into the settings storage. They still need a look later.

There is also a comment near the back-key handling. The reading position is saved only when `_mode` equals "text" and the scroll is under 85% of the scrollable height. The current comment suggests any text is remembered. It will now say a Quran page keeps no position.

The same pass covers a few locals elsewhere that misdescribe their contents. In the settings loader, `_localdb` holds the two halves of the prayer options string split on ";", so it becomes `_parts`. In the timer service, `_tmallo` is tomorrow's date and becomes `_tomorrow`. There, `_us` is the milliseconds left after whole hours and becomes `_restms`. In the favourites list, `_cur_quran` is reused for the `data` table query, so it becomes `_cur`. Each is a local, so the rename stays inside one method.

The main risk is a missed site. `_scrollinginterval` is a public static, so I need to search the whole project for outside references before renaming it, not just this class. A test should pin down that behaviour is unchanged. Each tick should still advance by the stored step for the current mode. Quran and text modes should still persist and restore their own speeds. The long-click panel should still highlight the button for steps 1, 2, 4, 6 and 8 and leave all five inactive for any other value. Resuming auto-move should reuse the last step. The prayer settings, next-day azan rows and favourites list should still load the same data as before.